When two starters are swapped in the in-match line-up menu, each takes over the other's slot and lane, but their formation places do not follow. Each player keeps his old place, so what a player is labelled as and where he plays no longer agree with the slot he now fills. A player swapped in should play, and be labelled, in the place of the one he replaced.

The swap routine in GameCanvas exchanges the two pieces' lane and kind, among other fields. It leaves Piece.position where it was, yet position is the formation place that the slot's lane and home stand for. After a swap the lane says one place and position says another. The player is then labelled and probably positioned by his old role. The fix that fits is to exchange position in the same spot as lane, using the same temporary k4. The place then follows the slot, just as the lane already does. Re-deriving position from the lane elsewhere would be the other way, but it would spread the logic around. The three-way exchange here is simpler.

To pin this down, I add a Swap case to MatchDayTest. It brings the match on, waits for mode 4 (with a bound on the paint loop), and records the positions of SlotConstantsA.players[2] and [3]. It then pauses, goes into LINE UP, swaps rows 2 and 3, and resumes. The test checks that the old back now sits at index 3, and that slots 2 and 3 still hold their original places. It runs through GameHost.emulator and expects {1, 1, 1}.